The consent presenter no longer fits the request type and SDK entry point it depends on. Their members for the target activity, the privacy-policy link, the listener, the enabled flag and the debug-log check have been renamed, so the presenter and its neighbours still use the old names. The consent flow should keep behaving exactly as before: same activity handling, same privacy-policy link, same debug logging.

Right now `ConsentPresenter` reads `flow.activity` to decide whether a closed activity ends the flow (posting -1). It assigns `flow.activity` directly when `attachActivity` gets a different activity, then calls `run()`. In `run()` it returns early, logging only when debug is on, if the activity is null or finishing. `privacyPolicyUrl` returns `flow.placement` when it is non-empty. The debug checks go through `Sdk.isDebugLogEnabled()`. The request now exposes `preferredActivity` with a `setPreferredActivity` method instead of a writable field, and `location` instead of `placement`. The SDK object offers `isDebugEnabled()`. So I move each use over one for one and leave the logic alone.

I use the setter rather than looking for another way to write the field, because that is the access the request now offers. It is probably a plain setter, but I still need to check that it has no side effects that would change `attachActivity`. The same renames are needed in `ConsentManager` (`wish`, `isReady`, `withWish`, `withLocation`) and in `UmpConsentPresenter`. Tests should pin that closing only the preferred activity posts -1, that attaching the same activity is a no-op, that a new activity re-runs the flow, and that an empty location falls through to the debug message.